Some local variable and parameter names in the ad upload and download code are misleading or meaningless, such as a stray numeric suffix on a counter or a path parameter named for something it isn't. They should be renamed to match their purpose, so the code is easier to read and maintain.

In AdsUploadPVLog's run loop, the retry counter read from DataStorage under mRequestString is called uploadTimes1. No uploadTimes exists alongside it, so the "1" suffix means nothing. The counter is logged and then written back incremented before sendGetRequest is called. I'll rename it to uploadTimes, and the log text changes to match. The storage key, the increment, and the order of calls stay exactly as they are, so only the log output differs.

The same cleanup applies in sibling classes. In ClickEvent, the picture task's doInBackground parameter becomes urls instead of arg0. In AdObject, downloadFile's parameter becomes tempFilePath, which its log line already calls it, and MD5Check's parameter becomes filePath. These are all locals or method parameters, so callers shouldn't break. Any other references still need a quick compile check. No behavior test is needed beyond confirming the build still passes.